The redemption transaction details screen no longer builds against the current toolbar, list view and order model APIs. The toolbar state and list view types can't be assigned the way the screen does it now. An order's status name can also be missing, not just empty. The screen should compile again and show the status row only when the order really has a status name.

In `init`, the screen sets `toolbar.state = ToolbarContract.State.BACK` and `listView.viewTypes = viewTypes` with property syntax. That syntax probably stopped working because `CLMToolbar` and `CLMListView` now offer only setter functions, with no readable property behind them. So I call `setState(...)` and `setViewTypes(...)` directly. The other screens that use these components need the same edit: the order, card details, survey and order card screens. Some of them also need their `super.init()` calls qualified with the interface, and `presenter.state` changed to `getState()`. This file already calls `super<BpTransactionsContract.BpTransactionsDetailsRedemptionView>.init()`, so nothing changes there. The view type ids 17 and 18 stay as they are, so `getViewTypeForPos` in `render` still matches them.

In the order rendering, `order.statusName.isNotEmpty()` assumes a non-null string, and `statusName` is probably nullable now. I could force it with `!!`, but a missing status is a normal case, not a bug. `!order.statusName.isNullOrEmpty()` treats null the same as empty, so the status label, divider and value only become visible when there is text. `order.date!!` is left as it is here. A test should cover an order with a null status name, one with an empty status name and one with a real value, and check that the status views become visible only in the last case.